TaskRunnable no longer compiles against the rest of the app. The logging and paint helpers now live under the app.log and app.paint packages. The photo activity's handler field has been renamed. The menu host type used for refreshing the options menu is unclear. TaskRunnable needs to build again and keep its existing behaviour.

TaskRunnable still imports Logger2 from logging and PaintUtils from paint. The neighbouring icon and grid classes already import them from app.log and app.paint, so these imports no longer resolve. The Kotlin init code now reads mActivity.mCallbackHandler where it used to read mBaseUiHandler. I'll rename the field access in the bitmap-load branch the same way. The uiHandler local name and the null check that throws with the "mBaseUiHandler" text can stay as they are; only the field access changes.

Case 4 casts the payload to b.i_2 only so it can call invalidateOptionsMenu. That type name is unclear. I'll cast to androidx.activity.ComponentActivity, which has the method. I still need to check that every caller posting task 4 passes a ComponentActivity, or the cast fails at runtime. A test should run case 4 with an activity payload and check that the menu is invalidated. A second test should check that message 100 still reaches the activity's callback handler even when no bitmap loads.